When the trailing load-more placeholder row is dropped in the user questions timeline, the adapter is notified through calls named `k` and `j`, whose meaning is unclear. These should use the standard RecyclerView notification methods so the code is readable and clearly does what it intends.

In both paging paths of UserQuestionsFragment, the code checks whether the last entry in displayedItems is null, which is the load-more placeholder, and removes it. It then calls adapter.k and adapter.j with the new last index and the new size. Judging from the arguments, k is an item-removed notification and j is a range-changed notification. The names are unclear and hide that intent. I am replacing them with notifyItemRemoved and notifyItemRangeChanged on the RecyclerView adapter. This matches the same cleanup in DiscussionFeedAdapter, which now uses addOnScrollListener and onViewRecycled.

I keep the arguments as they are: the index computed after the removal, and displayedItems.size() as the count. The first path still resets adapter.loading and re-attaches a TimelineLoadMoreListener. The second path still drops the row before the new page is appended. A test should pin down that removing the placeholder sends a removal notification for that position and no other, and that scrolling can still trigger the next page afterwards.